When a picture post is published to the fans wall, the stored record goes wrong once its text is posted. The post's word, time, state, original pictures and rotation are lost. The post should keep showing at the top of the wall with its text while its pictures are still uploading.

Today updateUGCUploadData passes toValues(data) to db.update, which rewrites every column of the row found under oldIndex. The publishers call it after the text is posted. At that point their UGCLocalData holds only the new index, group id, type, users and picture paths. Its word, time, state, original pictures (orgdata) and degree are empty, so the update blanks them in the stored row. The wall then reads a still-publishing post with no text. I considered making the publishers fill every field before calling. That spreads knowledge of the stored row across every caller. Instead I keep the update here and drop the word, time, state, orgdata and degree keys from the ContentValues, so those columns keep their stored values.

One edge case stays as it is. If no row matches oldIndex, the fallback insert still writes the full toValues(data), because there is nothing stored to keep. I rewrite the javadoc to say which columns the update touches. A test should publish a word-and-picture post whose text is accepted while the picture is still pending, then check that its text shows on the wall. Since the store is a singleton, the test setup probably needs to clear its instance between runs.